In a localized form, a plain text row of the property table (for example a label's text or a tool tip) offers no way to pick a resource key. Typing a new text there also never gets a key, even when the form is set to externalize new texts automatically. Users have to leave the table and use the full custom editor to tie a text to a key. The text cell should offer Key... to choose an existing key, which then shows that key's text. It should also give newly typed texts a key, unless the form's settings exclude that property.

Today ButtonEditorOwner edits a text row with a plain textField. applyText only compares the field's text against appliedText and hands it to propertyEditor.setAsText. There is no idea of a key anywhere in that path, so the inline cell cannot carry a FormMessage. I18nTextField already knows how to choose a key through its popup's Key... item and how to make a key for a new text. So for rows whose property is a BeanPropertyAccess with a JavaValueFormatter, whose value model is not special, and when the message service is enabled, I want the editor to be an I18nTextField instead. I don't want a separate Key button or a change to the custom dialog. That would duplicate what the field already does.

The field needs the object and property name so it can load the current value. It gets setKeyFor only when FlagIcons.isExcluded says the property is not excluded; this is how a label's toolTipText stays plain under the excluded-properties preference. Because choosing a key can change the value without changing the visible text, I also keep appliedKey. applyText then pushes the value through propertyEditor.setValue when either the text or the key differs from what was last applied. i18nField has to be reset to null on each setup so other rows fall back to the old path. Pressing Enter in the field should stop cell editing, the same as the plain field does.

The old test in BindingAndLocaleJobsTest drove a bare I18nTextField by hand. It belongs with the table jobs now, so I move it. The new test should pin several things down. Key... on jlabel1's text picks "items.1" and shows "a". A typed tool tip on the label stays plain because it is excluded. A typed tool tip on editorbean1 gets the key "editorbean1.toolTipText" and lands in Messages.properties. After a reload, all of these survive. The typing helper must select and replace the text rather than call setText, probably so the field sees real edits.